The notifications screen builds its list rows through a shared item-builder class in the material package. The item builder for this screen should come from the same UI module as the other screen composables, so the screen no longer depends on that material class.

Right now NotificationsActivity remembers a NotificationItemsLambda built with the tag 28, the notifications list and the activity itself. It is rebuilt only when zChanged is set or the remembered slot is still empty, and it is then passed as the nh.c_2 content to ChipComposables.lazyColumn. The only reason this file imports material.NotificationItemsLambda is this single construction. I want the builder to come from app.ui4 instead, next to SurfaceComposables, which this file already imports from there. So I construct app.ui4.k2_2 with the same three arguments and drop the material import. The name k2_2 is unclear, so I use the fully qualified form to keep it obvious where it comes from.

The remember logic stays the same: the same zChanged check, the same updateRememberedValue call, the same cast. I still need to check that k2_2 accepts (int, list, activity), implements nh.c_2, and handles tag 28 the way the old class did. Other users of NotificationItemsLambda probably change in other files. A test should confirm that the notification rows still render and that the builder is kept across recompositions when the list is unchanged.